When a tar archive is built, each entry gets one fixed modification time. If that time is zero, the entry keeps whatever time the tar entry read from the file. The time stored for each entry should instead come from a single shared rule, which can take the entry's source file into account, so tar archives use the same timestamp policy as the other archive formats.

Right now the TarArchive builder clears the access, creation and status-change times. It then overwrites the mod time with getModificationTime() only when that value is non-zero. Zero is a sentinel that silently falls back to the time TarArchiveEntry picked up from the file. This logic lives only in the tar path, and it cannot vary per file. I want to route the decision through a getFileTime helper on the base builder that takes the entry's source file. For ArchiveEntry2 entries that file comes from getFile(). For other entries I pass null and let the helper choose a default.

Moving the zero check into the shared helper removes the special case here. The helper probably has to handle the null-file case and reproduce the old meaning of zero, and ArchiveBuilder and the other format builders need checking so they agree. The existing truncation to whole seconds still runs afterwards. A test should pin down an entry with a fixed configured time, a file-backed entry under the fallback, and a non-ArchiveEntry2 entry. It should also check that fractional seconds are still rounded down.